The menu click handler opens the left drawer by hand. It looks up the drawer view by gravity, throws its own exception with a gravity string, and calls a method whose name says nothing. Its default branch calls the old name for the shared-space flow. The handler should use DrawerLayout's plain open-drawer call and the activity's current method names, so it reads clearly next to the renamed listeners.

Right now the drawer case in MenuClickListener finds the drawer with findDrawerWithGravity(3). If that returns null it throws an IllegalArgumentException built with gravityToString, and otherwise it passes the view to drawerLayout.n. The surrounding catch swallows any exception, so a missing drawer already means the click does nothing. DrawerLayout has openDrawer(int gravity), and I expect it to do the same lookup and fail the same way, so calling it directly should keep the behaviour and drop the hand-rolled copy. I'll leave the try/catch and the comment about gravity 3 as they are, since both still hold.

MainActivity's methods are being renamed along with DrawerMenuListener and the scroll and pager classes. startBirthFlow becomes openSharedSpace, so the default branch has to call the new name. A test should pin that a click on the drawer case opens the left drawer, that a layout with no left drawer is a silent no-op, and that the default case reaches openSharedSpace.